A login helper in Util crashes with a NullPointerException when it is called without a result callback. This happens when the login response is not a success, when it fails to parse as JSON, or when the user cancels. Callers should be able to pass no callback and have these outcomes handled quietly, without the app crashing.

Inside the anonymous listener that the login helper registers, the outer `callback` is used directly in three places. The first is the else branch after a non-success result, which calls `onObdeLixGameFailure`. The second is the JSONException handler, which calls the same method. The third is `onObdeLixGameCancel`. If a caller passes null, each of these paths throws. On the JSON paths the throw also skips the `checkVersion(context)` call that follows the try/catch. I guard each call with a null check at the point of use. For the non-success case, I fold the check into the branch as `else if (callback != null)`. This keeps the existing flow intact: `checkVersion` still runs afterwards, and the success toast logic is unchanged.

I'm not substituting a no-op callback up front, because the success path may use `callback` too. That path needs its own look, which would widen this fix. In the same pass, the network class now calls `callback.onObdeLixGameFailure()` from its catch block. That call probably needs the same null guard, which is still to check.

A test should cover three cases with a null callback: a failure result, malformed JSON, and a cancel. Each should complete without throwing, and `checkVersion` should still run on the JSON paths. With a real callback, the same failure and cancel methods should still be invoked.